When a user picks a gift offer in the cart, the app never tells the server which offer was chosen. It either reverts the earlier choice or just refreshes the cart. The selection should be saved on the backend before the cart reloads, so the chosen gift actually applies to the order.

In this repository, sales calls such as `revertOfferSelection` wrap a `salesApi` call with the `token` and then map the entity into a domain object through a MapStruct mapper. No call sends the chosen offer to the server. The cart flow on the fragment side only reverts an earlier choice or calls `refreshFragment`, so the new choice is lost. I'll add `setOfferSelection(offerId: Int?)` beside `revertOfferSelection`, following the same pattern: `salesApi.setOfferSelection(token, offerId)`, then map the result with `OfferSelectionResponseEntityMapper.mapper.toDomain`. The method overrides the new `ISalesRepository` signature, which returns `Single<OfferSelectionResponse>`.

The offerId is nullable because the fragment passes `cartOffer?.id` after a revert. If that id is null, the request is still sent, so I still need to check how the api call handles a missing id.

Several other pieces have to change with it:
- the api method itself,
- the entity mapper,
- a use case,
- `CartViewModel.setOfferSelection`, which updates `offerSelectionResponse`,
- the fragment, which should chain revert → select → refresh.

A test should check that the repository passes the token and offerId through unchanged, and that it maps the selective offers list.